On the print confirmation screen, two things go wrong. First, if I pick a different printer from the printer dropdown, the job still goes to the node of the first printer in the list. So any reply, such as a licence refusal, comes from the wrong node. Second, when I pick a picture from the gallery and it cannot be read or uploaded, nothing happens: no message appears and the print button stays disabled, so I cannot retry. I want the job to go to the chosen printer's node. I want a failed upload to be reported to me, with the print button usable again.

In `ConfirmPrint.onItemSelected`, the `commonDropdownPrinters2` case only sets `ResourceService.currentPrinter` to the selected name. `currentNodeIP` probably keeps whatever `onCreate` worked out for the first printer. Choosing another printer therefore changes the label but not where the job is sent. I will redo the node lookup when the selection changes. If `setHostName()` succeeds I use `hostName`, otherwise `consoleIp:consolePort`, following what the comment says `onCreate` does. The lookup probably touches the network, so it runs on a separate thread. I join that thread before returning, so the node is set before the user can press print. A fire-and-forget thread would leave a race with the print button. Because the Spinner fires a selection during setup, I only do this when the selected name differs from `currentPrinter`, which avoids a second lookup for the printer `onCreate` already handled.

The upload path catches `IOException` and `RuntimeException` in two empty blocks. A gallery content URI with no backing file therefore fails silently and leaves `directprint` disabled. I will merge the two into one catch. It posts to the main looper, re-enables `directprint`, and shows an alert whose message is `INF0015` followed by the exception message. I also close the input stream on the success path.

The tests should pin both behaviours down. For the shared-file case, I register a second printer, "Annex-Laser", with `TestSupport.CONSOLE`, select index 1, and assert that the text from `print(confirm)` contains "127.0.0.2:8111 has no licence", which names the annex node. For the gallery case, I register a small JPEG stream for a content URI with no file and start the activity with it as data. I then assert that the shown text starts with `INF0015` and that `directprint` is enabled again. I pass the shown text as the assertion message so a failure shows what appeared.